When a user allows only LTE for mobile data, the app treats the device as having no usable connection, even when LTE is active. Only the Wi-Fi, UMTS, EDGE and GPRS settings are honoured. Also, a disconnect attempt that gets interrupted quietly swallows the interruption, so callers cannot see it and stop.

The mobile branch of the connectivity check is only entered when allowUmts, allowEdge or allowGprs is set. As the existing comment says, allowLte alone never gets there, so an LTE-only preference always fails the check. The fix is to add allowLte to that guard. The TelephonyManager lookup and the per-type checks inside then run as before. I want to keep that block unchanged. I'm assuming the LTE network-type check inside it already exists, since the old comment says LTE is checked there, but I should confirm that. A test should pin down that LTE-only plus an active LTE connection returns true, and that LTE-only plus a 3G connection does not.

In the disconnect routine, a broad catch of Exception also catches the InterruptedException from the sleep. It returns EXCEPTION and leaves the thread's interrupt flag cleared. I'll keep the EXCEPTION result and only restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. That way the caller's thread can still react to cancellation, and other exceptions behave exactly as they do now.